Publishing a post still sends an address string, latitude, longitude and a display type. The server no longer takes those fields. It now expects the IDs of the linked products and stores, a plain address name, and the video duration. When the user re-publishes an existing draft, it also needs the ID of that article. Without these, posts lose their product and store links and a re-published draft can't be tied to its article. Every publish path should send the new set of fields, whether it sends video, images or text only, and whether or not media is uploaded first.

The presenter's publish method takes location data: address, latitude, longitude and showType. It also takes the usual title, text, video path, image urls, type, isUpload flag and videoTime. It then picks a path. A local video is uploaded and the publish call is chained in flatMap. A remote video is reused as is. Images are either partly uploaded through PublishUploadFunction, fully uploaded, or, when everything is already remote, joined into one string and sent directly. With no media at all it sends a text-only request. Every path forwards address, latitude and longitude to model.publishArticle. The slot after them is inconsistent: the video upload paths put finalVideoTimeStr where the others put showType.

The request now needs product IDs, store IDs and an address name instead of coordinates. It also needs an article ID so an existing draft can be resubmitted. So I am changing the publish signature to take spuIds, storeIds, addressName, videoTime, type, isUpload and articleId, and dropping the location parameters. In each call the three new fields replace the three location fields. The slot that used to hold showType or the computed duration becomes the video duration everywhere. For freshly uploaded video that is still finalVideoTimeStr, read from the file. Elsewhere it is the videoTime passed in. The showType value goes away entirely.

I am keeping the existing branching and only rewiring the arguments. The code already separates upload-then-publish from publish-directly, and that structure still fits. The alternative would be to bundle the fields into one request object. That would touch the model and PublishUploadFunction more widely than this need calls for. buildPublishRequest gets the same parameter swap so the partial-image path stays in line. It still appends result.data onto urls before joining them, so it still changes the caller's list.

Some calls use the ten-argument form of publishArticle: the remote-video path and the all-remote-images path. There articleId goes in last, after type and videoTime, where videoTime used to trail. The upload paths, the text-only path and buildPublishRequest use the nine-argument form, so articleId does not reach them. I want to check whether an edit flow can land on one of those paths, because then the article ID would not be sent. I also need to confirm the model's two publishArticle overloads take the arguments in exactly this order. All the new values are Strings, so swapping spuIds and storeIds, or addressName and videoTime, would compile without complaint.

Other code has to follow. Every caller of publish must pass the new argument order. Type and isUpload move after videoTime, and articleId is last, so an old call site that still compiles could carry the wrong values. PublishUploadFunction's constructor must accept spuIds, storeIds, addressName and videoTime in place of the location fields and showType, and forward them to buildPublishRequest. Those classes and the call sites still need a look to make sure they match.

A test should call publish on each path with distinct values for spuIds, storeIds, addressName, videoTime and articleId, using a mocked model. It should then assert the position each value reaches in publishArticle. It should check that locally uploaded video sends the computed duration, not the passed videoTime. It should check that articleId arrives on the two direct paths. For the partial-image path it should check that the joined urls hold the remote entries followed by the newly uploaded ones.